The dialog callback class in app.guide is called ResultAdCallback, yet it has nothing to do with ads. It only holds the ResultActivity so the dialog can add the boost shortcut. The misleading name confuses readers, so it should be renamed to describe its real role. Behaviour must stay exactly the same.

ResultAdCallback implements ResultDialogCallback, stores a ResultActivity, and overrides nothing. ResultActivity creates one as the ResultDialog listener on the first boost result (resultType 3 with firstInBoostResult set). In ResultDialogClickListener, case 1 casts the listener to that class and calls activity.addBoostShortcut() before dismissing. The "Ad" in the name is probably a leftover from somewhere, and it points readers toward ad logic that does not exist. I'm naming it ShortcutDialogCallback because the shortcut is all it serves.

This is a pure rename. I'll move the class file and update the import, cast and comment in ResultDialogClickListener, plus the import and constructor call in ResultActivity. I still need to search the project for any other references, including reflection or proguard rules. The null-listener path still just dismisses. The cast still assumes every non-null listener is this type, and the rename leaves that unchanged. A test should confirm that tapping the shortcut button with this listener calls addBoostShortcut and dismisses the dialog.